The add-card screen looks up its views through a separate `ResourceIds.ViewIds` holder instead of the app's own generated `R.id` constants. Other screens and adapters do the same, each importing a holder from a different package (`res`, `ids`, `ge`). These mirrored ID tables can drift from the real layout IDs, and they make the code harder to follow. The add-card screen should find its back button, bank label, name and ID-card labels, card-number and phone inputs, and submit button directly by their layout IDs. Behaviour must not change.

Right now `AddCardActivity` imports `res.ResourceIds` and passes `ResourceIds.ViewIds.*` values to `findCachedView`. It does this for every view it touches. In `initData` it wires the back, bank and submit click handlers. `onActivityResult` writes the chosen bank's `bankCn` into `bankText` and `bankCode` into its tag. The listener setup fills `realNameText` and `bankIdCardText` from the user info. `onConfirmClick` reads `cardNumberInput`, `bankText` and `reservedPhoneInput`. `submitBankCard` reads the ID-card and real-name labels back into the JSON body. The file already imports `tang.hlcc.chuchu.R` and uses it for the layout through `getLayoutId2`, so there are two sources of truth for one set of resources.

The need comes from that split. The holder classes are a second copy of the IDs, and nothing in this class ties them to the generated `R`. If a layout ID is renamed or regenerated, the holder can silently point at the wrong view or none at all. That would probably surface as a class-cast failure or a null from `findCachedView`. The holders also vary by package across files (`res.ResourceIds`, `ids.ResourceIds.ViewIds`, `ge.ResourceIds.ViewIds`), which adds confusion.

I'll replace each `ResourceIds.ViewIds.name` with `R.id.name` under the same name and drop the `res.ResourceIds` import. The other option the code suggests is to keep the holder and make it forward to `R.id`. That would still leave an extra layer, and the sibling files (`AddAlipayActivity`, `LoginActivity`, `BankCardAdapter2`) are moving to `R.id` too. Doing the same here keeps things consistent and lets the holder classes go away once nothing uses them.

The key assumption is that every name I reference exists under the same name in `R.id` in the layout this activity inflates. That means `backButton`, `bankText`, `submitButton`, `realNameText`, `bankIdCardText`, `cardNumberInput` and `reservedPhoneInput`. I still need to check this against the layout for `activity_add_card`, because a mismatch breaks compilation or picks the wrong view. The casts to `ImageView`, `TextView` and `EditText` stay as they are, so they have to match the real widget types. Everything else stays untouched: the validation order and toasts, `bankText.tag` carrying the bank code into `submitBankCard`, and userId being sent as JSON null when no user info is available.

I also have to confirm that no other code in this file refers to `ResourceIds` once the import is gone. After all callers across the project are converted, the `ResourceIds` holder classes can probably be deleted, but that needs a project-wide search first. Any remaining screens still using a holder must be switched in the same pass, or the build breaks when the holders go.

A test should cover the observable behaviour. Launching the screen must not crash and must wire up all three click handlers. A bank picked through `onActivityResult` must show its name and store its code in the tag. Confirming with an empty card number, then an empty bank, then an empty phone must show the matching toasts in that order. A full submission must build a body whose `idCard` and `realName` come from the on-screen labels. This proves each ID resolves to the intended view.